The screen-cast functions settings screen declares its lazily built rows with short, unclear type names: the delegate fields are typed `l.c`, and each row factory extends `i_2` and implements `l.q.b.a`. Nobody reading the class can tell these are a lazy holder, a lambda base and a no-argument function. Several other screens that build views or adapters lazily have the same problem. I want these declarations to use the standard Kotlin runtime types, consistently across the screens, so the code reads plainly and tools recognise it. Runtime behaviour must stay exactly as it is.

Right now the activity keeps eight delegate fields, from carHomeThemeView$delegate through commonAppsView$delegate, all typed as `l.c`. Each is backed by a small static nested factory class, such as KeepBrightViewFactory or RtcViewFactory, that extends `i_2` and implements `l.q.b.a`. Every factory holds a reference to the activity, builds one settings row when invoked, and that row is then reached through the delegate's getValue. The row comments describe behaviour that depends on this, for example that the switch value given at build time only lasts until onResume overwrites it. So the lazy, build-once semantics are part of how the screen works.

The problem is names, not logic. `l.c`, `i_2` and `l.q.b.a` say nothing about what they are, and what they are is plain: a lazy value holder, the lambda base class that takes an arity in its constructor, and the zero-argument function interface whose invoke returns Object. I plan to write them as kotlin.Lazy, kotlin.jvm.internal.Lambda and Function0. I will fully qualify kotlin.Lazy on the field declarations and import Lambda in place of `i_2`. The other import near it, `l.v.f`, belongs to separate code and I will leave it as it is.

I could add a local alias or a small wrapper interface of our own and have the factories implement that. That would put one more unfamiliar name between the reader and the real type. It would also fail to match what the lazy helpers accept. Moving to the standard types keeps every factory signature the same shape: the constructor still calls the base with arity zero, and invoke still returns Object. Nothing about how a row is built changes.

A few points need checking. Function0 has to resolve in this file. The import block I am editing only brings in Lambda, so I need to confirm that Function0 is already imported or reachable, and add the import if it is not. The same applies to the other screens getting this treatment: NotifyActivity, NormalAppSettingActivity and SavedAppsLoader. The lazy factory helpers, ByteCodec.lazy and LazyUtils.lazy, must return something assignable to kotlin.Lazy. I should look at their declared return types rather than assume it. Callers that cast getValue results, such as getAllAppsAdapter, should keep compiling unchanged.

The change has to be consistent, or the types will not line up across files. CarThemeFragment, CarHomeFragment, NotifyActivity, NormalAppSettingActivity, SavedAppsLoader and FloatMenuItemsFactory get the same renaming. Any helper signatures that still mention the old names will need the same update. NormalAppSettingActivity also uses `l.q.c.h.a` for an equality check on package names. That reads better as Intrinsics.areEqual, and it keeps the null-tolerant comparison. I will look for further uses of these cryptic names across the project so none are left behind.

For verification, the project has to build cleanly with no leftover references to the old type names. A test should confirm that each delegate builds its row only once, so repeated getValue calls return the same view instance. It should also check that this screen keeps its behaviour after a resume. The keep-bright, car-home-theme and new-message switches should still reflect stored preferences, the new-message switch should be forced off without overlay permission, and the RTC switch should still follow the live transport type. In NormalAppSettingActivity, the check should confirm that selecting a saved app still finds the matching package position.